The quick-search screen crashes if the user leaves it or rotates the device while a search is still running. The background work and the result handling both assume the fragment is still attached to its activity. A server reply that cannot be parsed is also silently ignored instead of being reported as a failure. Searches should survive navigation and rotation without crashing, and unreadable replies should be shown as a connection error.

Right now the search AsyncTask builds its DatabaseHandler in doInBackground from getActivity().getApplicationContext(). It does the same again when it refreshes the session after res equals 1. If the fragment is detached while the task runs, getActivity() returns null and the background thread throws. I'll take the application context from tabSliderMenu instead, since the fragment probably already holds that reference and the application context doesn't depend on the fragment staying attached. That field still needs a look to confirm it is set before the task starts. onPostExecute has the same problem: it dismisses pDialog and updates the views unconditionally. So it should first check whether getActivity() is null and return early. The dialog and views belong to the old window, and there is nothing useful to update.

The JSON handling has two gaps. When the outer parse throws, the exception is only printed, request_hata keeps whatever value it had, and onPostExecute can't tell a broken answer from a good one. Setting request_hata to "1" in that catch makes the existing failed-connection path handle it. Inside onPostExecute, a failure while reading tab leaves it stale or null. Resetting it to "" gives the branching that follows a defined value. A test should cover three things: detaching or rotating mid-search must not crash, a malformed response must show the connection error, and a missing tab field must not throw.